The profile screen shows the wrong country in the patient's address. The address line prints the business country, while the city, state and zip code around it are all home address values. Reading the contact and address fields from the profile response is also fragile. If one key is missing, that field and every field after it keep whatever they held before, which may be data from an earlier response. The address should show the home country, and each field should reflect only the current response, with a missing key giving an empty value.

In `onResponse` the fragment parses the response into `parseObject` and then reads ten keys, from `emergencyContactRowID` through `address`, with `getString` inside one try block. `getString` throws `JSONException` on the first missing key. The existing comment already says what follows from that: the failing field and all fields after it keep their earlier values, which start as "" but can also be left over from a previous response. Separately, the address text built later joins home address 1 to 3, the home city, the home state and the home zip, but takes the country from `getBusinessCountyName()`. That is a mismatch, because `countryStr` is already read from `homeCountyName` and is never used in that line.

For the reads, I'm switching every call to `optString`. A missing key then gives "" for that field alone, and each assignment runs regardless of the others. I considered wrapping each read in its own try, but that adds noise for the same result. Because `optString` declares no checked exception, keeping `catch (JSONException e)` would no longer compile, since nothing in the block throws it. So the catch widens to `Exception`. That also absorbs a null `parseObject` here. The model parse below runs on the same object, though, so how that path handles a null still needs a look. One more edge case needs checking: how `optString` treats a key that is present with a JSON null value. It probably does not return "" in that case.

For the address, I'm putting `countryStr` in place of the business-country getter instead of calling some home-country getter on the model. I don't want to assume the model exposes one. `countryStr` holds exactly the home value from the same response. With the `optString` change it is "" rather than stale when the key is absent, so the line then reads ", , " around it. The comment says this line deliberately has no "N/A" fallback, so I'm not adding one.

The comment above the try block also needs rewording, because it describes the old throwing behaviour. A test should feed a response that lacks one key in the middle, for example `relation`. It should then check that the fields after it still get their new values and that `relationStr` is "". A second test should give different home and business countries and check that the address text shows the home one.